The medicine search still runs against the old prescription search view model. It needs to fit the medicine search view model's launch mechanism and UI state instead. The results also need better handling. An empty result only reveals the recent label over an empty list, where users should see a "not found" message. A single suggestion makes users tap through, when its products could be listed at once. Every non-empty search also overwrites the stored "latest search" from inside the search itself. The search should clear stale results immediately, debounce, then show not-found, products or suggestions as appropriate.

Today GetMedicineSuggestionsCoroutine holds a PrescriptionSearchViewModel and exposes invokeSuspend. It first copies the UI state with listData set to null and the query as the search term. It then waits 300 ms and asks medicineService for suggestions. For an empty success it shows the recent label over an empty list. For any other success it encodes the whole list into prefs under "latest_medicine_search", applies the edit, and launches showSuggestions on viewModelScope. A failure is mapped through errorMapper and sent on searchEvents.

I want this block to be one of the coroutine bodies MedicineSearchViewModel launches through CoroutineLauncher.launch. So I make it a MedicineSearchBlock, taking the view model, the query and an unused completion argument, with the body in run(). That gives it the same shape as LoadMedicinesCoroutine, ApplyItemCoroutine and OnRecentClickCoroutine. The new view model's state is changed via UiState.copy(getUiState(), flag, list, term, mask), so every update goes through that call. Before the debounce I clear the list to EmptyLists.EMPTY rather than null and set the query as the term.

After the debounce there are three outcomes. An empty list turns the boolean on with an empty list, which per the new state is the not-found text. Exactly one suggestion maps its products to MedicineListItem entries so they show directly. More than one goes through SuggestionItemMapper.toSuggestionItems, keeping order. I drop the prefs write and the viewModelScope launch here. Recent medicines probably belong to RecentMedicinesRepository and the recent-click path now, though where the latest search gets saved still needs a look. The service and error-mapper members I call, savedStateHandle and searchRepository, have unclear names. I still need to confirm they expose getMedicineSuggestions and map as used. The failure path otherwise stays the same: map the error, send it on searchEvents.

Other pieces must line up. OnPrescriptionClickContinuation has to point at MedicineSearchViewModel and read the clicked SuggestionItem's name. MedicineSearchModule has to provide the view model and the repository. Tests should pin down several things. Before the 300 ms delay the list is empty and the term is the query. An empty result sets the not-found flag with an empty list. One suggestion yields one MedicineListItem per product. Several suggestions yield SuggestionItems in order. A failure sends exactly one mapped dialog event and leaves the list empty.